In the insets-handling branch of EventDispatcher, the cast `SystemBarStateMonitor` object is held in a local named `metrics`. The name suggests display metrics, so it misleads anyone reading how visible and stable insets are compared, stored and passed to listeners. The variable should get a name that matches what it holds, and behaviour must not change.

In the default branch, the code casts `target` to `SystemBarStateMonitor` and stores it in a local called `metrics`. It then builds two inset sets, each taking the larger of types 519 and 64 per edge: one from `getInsets` and one from `getInsetsIgnoringVisibility`. When either set differs from the stored `insets` or `insetsIgnoringVisibility`, it writes both fields and walks the `listeners` list backwards. Nothing in that logic is wrong. The trouble is only the name: `metrics` hints at some measurement object, when the value is the monitor whose state is being updated. I'll rename the local to `monitor` and leave the field names alone.

This is a purely local rename, so the scope is every use inside this `default` block: the `listeners` read, the two `equals` comparisons, and the two assignments. The same kind of rename is happening in a few other dispatcher-style classes, which keeps the project consistent. No behaviour test is needed. Compiling is enough to confirm that no use of `metrics` is left in the branch. Any existing test of the insets-change path should still pass unchanged.